Opening the container screen with fragment code 16 does nothing today, because the clinic/doctor registration form is not wired in. A new doctor who finishes the code screen should land on the registration form, fill it in, and submit it. Without this, doctors cannot complete sign-up.

In ContainerActivity the fragment switch skips case 16. The ClinicFormFragment import and that case are both commented out with "not in the build yet", so an intent carrying frag_c 16 never gets a fragment built for it. The fix is to restore the import and have case 16 create a ClinicFormFragment and break, matching the neighbouring live cases. I leave the other commented-out cases (15, 17 and others) alone, because their fragments still are not ready.

The form only works once its own pieces compile. ClinicSearchObserver still refers to BindingHolder, RefreshAction and a locationImage on the binding, and those have to be fenced off. It also needs a hand-bound ClinicFormBinding and a ClinicFormInjector for Hilt. A Robolectric test should start ContainerActivity with frag_c 16 and phone, country-code and name extras. It should check that submitting the form writes docs/{uid} and opens the contact screen, and that an incomplete form is refused.